The change-password screen misbehaves when the server call fails. With no response or an unreadable one, the task can crash, or the app treats the change as successful and stores the new password locally. Users should see that the password was not changed, and only a confirmed success should update the saved password.

Right now `doInBackground` passes `user_link` straight to `Log.d` and to `new JSONObject`. When `makeHttpRequest` returns null, probably on a network failure, `Log.d` with a null message throws. `new JSONObject(null)` would throw a NullPointerException, which the `JSONException` catch does not handle. If the JSON parses but lacks the expected fields, `iserror1` keeps whatever value it had before. `onPostExecute` counts only "true" as an error, so anything else falls through to `sessionforTaxiTaxi.updatePassword`. I'll log with `String.valueOf`, broaden the catch to `Exception`, and invert the check so that only an explicit "false" counts as success.

On failure the code already clears both fields but says nothing, so I'll add a "Password Not Changed" toast. I still need to check how `iserror1` is initialised, because a null there would make `equals` throw. Tests should cover four cases: a null response, malformed JSON, "true" and "false". Only the last should update the session password.